The sign-up list adapter binds its rows through short, opaque helper calls (M, v) on BaseViewHolder, which makes it hard to tell what gets set on each view. Rows should show the campaign name and the apply/not-applied icon through the holder's readable, named API, in line with the other adapters.

In SignUpListAdapter.convert, each row sets the text of hk0 to campaignNameCn and picks the av image (drawable en when campaignApplyFlag is true, Ph otherwise). Both go through the cryptic methods M and v, whose intent is unclear from the name. Sibling adapters such as ShareDialogAdapter, AccountListAdapter and ServiceAdapter are moving the same kinds of calls to setText, setImageResource, setGone and getView. So I'll use setText for the name and setImageResource for the icon, keeping the view IDs, the drawables and the flag condition exactly as they are.

One thing to watch: other adapters used L for a string resource ID and M for a String. campaignNameCn is probably a String, so the setText overload that takes a CharSequence should resolve. I'd want to confirm its nullability against that overload. The click listener with ViewClickTracker and NBSActionInstrumentation stays untouched. A binding test should check that the name text is correct and that the icon swaps between en and Ph as the flag flips.